The comment above the transition range calculation says it halves pixelsPerSecond * scrollX, but the code multiplies by the app's frame rate. The comment should describe what the code actually computes, so readers aren't misled about the units of the range.

In TransitionApplier, range is computed as AppDelegate.getInstance().getFrameRate() * scrollX / 2 + 0.5, capped at maxRange, and cast to int. maxRange is the smaller of 150 and half the shorter trim length of preClip and nextClip. The comment above it talks about pixelsPerSecond, which suggests a screen-space quantity. But the factor is the frame rate, so the result is a frame count. scrollX is probably a duration in seconds here, despite its name, since frame rate times seconds gives frames. Its worked example, 30 * 4 / 2 = 60 with 60.5 truncating to 60, is still correct.

I am correcting only the comment, not the code. The arithmetic already matches the frame-based intent, and the cap against maxRange is a frame-sized bound too. Renaming scrollX would be clearer, but its meaning elsewhere still needs a look, so I won't touch it now. There is no behaviour change, so nothing new needs a test. An existing check that a 30 fps, 4-second case gives a range of 60 would still hold.